Each history fragment (heart rate, step, temperature, oxygen; day, week and month) repeats the same lookup: it fetches the pager page restored under the "android:switcher" tag, or otherwise builds a new one. Keeping these copies in step is error-prone. The restore behaviour should stay as it is, defined in one shared place.

Today each loop in these history fragments, and each no-data branch, builds the tag "android:switcher:" + viewPager.getId() + ":" + index. It looks that tag up in getChildFragmentManager() and keeps the found page so the pager's restored fragment survives recreation. If nothing is found, it falls back to a fresh XxxDataShowFragment.newInstance(type). The same three lines appear roughly twice per fragment across many classes, and only the fallback differs. I'll move this into a shared helper, pagerPage(viewPager, index, fallback), which probably belongs in BaseFragment since every one of these extends it. Then each call site becomes a single line.

The helper has to keep the current behaviour exactly. It returns the tagged fragment when one exists and the passed fallback otherwise. The index is still mFragments.size() before the add, and the no-data case is still index 0. Eagerly building the fallback is cheap, though today it is only built when no page is found. Other history fragments not touched here still need a look. A test should recreate a history screen and check that the restored page is reused rather than replaced.